The parameter of `initBloomFilter(int bitSetSize, int expectedNumberOElements)` in `BloomFilter`, and its javadoc tag, misspell "Of" as "O". Rename it to `expectedNumberOfElements` so the name reads correctly and generated docs and IDE hints show a clean parameter name. Behaviour should not change.

The `initBloomFilter(int bitSetSize, int expectedNumberOElements)` overload computes bits per element as bitSetSize divided by the expected element count. It derives k by rounding that ratio times ln 2 and passes both on to the `(double c, int n, int k)` overload. The only problem is the typo "OElements" in the parameter name and its `@param` tag. Because Java parameter names are not part of the method signature, renaming it cannot break callers or subclasses. The fix is purely a rename of the parameter, its three uses in the body and the javadoc line. I also realign the javadoc description column. The arithmetic and the comment about a non-zero element count stay exactly as they are.

Other places in the project that may carry the same misspelling, such as fields, other overloads or docs, still need a check with a search. No new test is needed. Existing tests of the filter's sizing should pass unchanged.